When an app has nothing stored for an environment, the config manager's `getValues` returns an empty map. An app that was stored with no entries gives the same result. Callers cannot tell "never configured" apart from "configured but empty". `getValues` should return null when nothing is stored, and still return a copy of the values otherwise.

Today `getValues` looks up the environment and then the app in `loaded()`. If either is missing, it returns a fresh `HashMap`, which erases the difference between absent and empty. I want that branch to return null, and the javadoc to say null rather than empty. The real-values branch still copies, so callers cannot mutate the loaded map. A separate presence check would need a second synchronized lookup that could disagree with the first, so returning null from the one lookup is cleaner.

Once `getValues` can return null, `getValue` cannot call `.get(key)` on it directly. It needs a null guard that returns null for a missing app. `getValueOrDefault` probably goes through `getValue`, but its body still needs a look. Every other caller of `getValues` in the project also needs checking, since some probably iterate the result and would now throw. Tests should cover four cases:
- a missing environment gives null;
- a stored environment with a missing app gives null;
- an app stored with an empty map gives an empty, non-null copy;
- `getValue` on a missing app returns null rather than throwing.